In the "your list" screen, bulk bookmark operations still deliver their results after the fragment's view is gone. The toast and the exit from selection mode then run against a destroyed view, and the same issue exists in the other bookmarks screen. When an operation fails, nothing handles the error: the row state stays stale, and the empty subscribe can crash. The single-item download toggle has the same gap. Bulk download should also skip bookmarks that are not videos, because they cannot be downloaded and should not be requested or counted in the toast.

Today processOperationAndShowToast subscribes to the operation on the main thread with only an onNext action. That action shows the plural toast and calls toggleSelectionMode(false). Nothing ties the subscription to the view lifecycle, so a slow operation can finish after DESTROY_VIEW and touch views that no longer exist. There is also no error action, so a failure goes to RxJava's default handler. In the single-item path, startDownload and removeDownload are subscribed with no arguments at all, which has the same problem.

The fragment already has deliverBetween with FragmentEvent bounds, so I plan to wrap the observed operation with deliverBetween(…, CREATE_VIEW, DESTROY_VIEW) rather than hold and unsubscribe a Subscription by hand. The other bookmarks fragment gets the same wrapping so both screens behave alike. For errors I call refetchBookmarks(). A partial failure may leave the rows wrong, and reloading restores the true state, which is better than guessing. Selection mode stays on after a failure, so the user can retry. The single-item calls get an empty onNext and the same refetch on error.

downloadBookmarks filters only on downloadExists. I add a check that the bookmarked content, cast to ContentItemIdentifiable, has itemKind() equal to ContentItemKind.VIDEO. That cast assumes every bookmarked content implements the interface, which I should confirm. Tests should pin down three things. First, a mixed selection downloads and counts only the undownloaded videos. Second, an erroring operation triggers a refetch and no toast. Third, emissions after the view is destroyed produce neither a toast nor a selection change.